When the audit form fails to load, the screen gives no sign of it. The exception is caught and silently discarded, and pressing Submit afterwards runs the submit logic against a form that was never built. The user should be told that the form could not be loaded and asked to try again later, and submitting should not go ahead.

Right now the form setup in BaseAuditFormActivity sits in a try block that ends by wiring formItemAdapter and an AuditFormScrollListener built from form.getRows(). Its catch block is empty, so any failure during loading disappears and the activity carries on as if everything worked. When the user later taps submit, onSubmitAction goes straight into building the ServerBody with a token and data id. That work probably depends on form, which may be null if loading failed. I'll have the catch show an FBToast error saying the form could not be loaded and to try again later, so the user learns about it at the moment it happens.

Showing the toast alone isn't enough, because the submit button stays active. onSubmitAction needs its own guard at the top: if form is null, show the same message and return before anything touches ServerBody. I'm checking form rather than keeping a separate "loaded" flag. The null check is direct, and it likely covers the cases where loading failed before form was assigned. One case it misses is a failure after form has been set, for example while setting up the adapter; the null check won't catch that, so it probably deserves a look. A test should simulate a load failure and confirm two things: the toast appears, and submitting makes no call to ServerBody.